The XSDElement code that walks an element's child nodes and prints its display block uses local names that mislead anyone reading it. The loop variable is called element_. The strings printed as useSystemDefault, container and required sit in locals named hideRoot, elemXToMany and cRef, which suggest different meanings. It is easy to change the wrong value when adjusting the output. I want these locals renamed so each one matches the field it feeds. The printed output and the build behaviour must stay exactly as they are.

In the build loop of XSDElement, each child of the schema element is cast into a local named element_. That local is used for the annotation text and is passed to the simpleType and complexType builders together with getFullName(). The name says nothing about its role. It is the child currently being examined, as distinct from the element being built, so I will call it child.

The display branch is worse. The value printed as useSystemDefault lives in hideRoot. It is "false" when xToMany() holds and "true" otherwise. The value printed as container lives in elemXToMany, yet it follows hasChildren(), not the occurrence count. The comment there already warns that container does not reflect occurrences, and the variable name contradicts it. The value printed as required lives in cRef and follows isMandatory(). Each of these names describes something other than what it holds.

I could fix this by rewording comments or by folding the if/else pairs into conditional expressions. The smallest honest fix is simpler: name each local after the key it is printed under. Then useSystemDefault, container and required read the same in the assignment and in the println. The branch structure and the string values "true" and "false" stay untouched, so nothing in the output can shift. idName is already accurate, so I leave it alone.

Edge cases are minimal because this is a pure rename. I need to check that a name like container or required does not shadow a field of XSDElement or of its superclass XSDElementGroup. That would not change behaviour here, since these locals are only read inside the same block, but it could confuse readers. The same kind of cleanup fits XSDElementTypeComplex's complexContent handling. There, tmpElementX and tmpElementNameX are the derivation child that carries the base attribute, and tmpElement and tmpElementName are the content model inside it (group, all and the rest). I will rename those to derivation, derivationName, model and modelName in the same pass, so both builders read consistently.

A test should pin the printed block for a small schema. It should include one element with maxOccurs "unbounded" and element children, one that is mandatory, and one that is optional and simple. It should assert the container, required and useSystemDefault lines and the "[#]" id suffix before and after the rename. It should also confirm that an annotation's trimmed text still reaches tooltiptext, and that nested types still receive the dotted parent name.